Binding classes that route clicks by source id implement a callback named onClick(int). That name is easily confused with the framework's view click handling, and it does not say the argument is an index. The callback should get a clearer name everywhere. OrderActionsBinding's bottom text view should also be named for what it shows.

OrderActionsBinding implements an index-based listener with an empty onClick(int id). ChargedProductItemBinding2 implements the same callback and branches on ids 1 and 2, which its ItemClickListener instances report. The name onClick hides the fact that the id is an index picked by the listener. Renaming the interface method to onIndexSelected makes that explicit. Every implementer has to follow, including the empty override here and the comment in ChargedProductItemBinding2 that points at the branch method. The compiler will flag any implementer I miss through @Override. I am keeping the ids and branch logic as they are. The rename alone should not change behavior.

In the same file I rename footerText to validatedText. Its setTag, the icon tint and the text color resets in c() switch to the new field. I still need to check the field declaration and any layout or generated references to the old name. A test should confirm that an index from ItemClickListener still reaches the right branch after the rename.